The category picker in the city selection screen builds its list from bare numbers like 5, 2 and 7. Nothing ties these numbers to the category ids the map screen uses when it loads and filters establishments. The map screen's own first load also asks for category "5" and needs a comment to say that this means the eating category. If either side's numbering drifts, the picker silently asks for the wrong category. I want both screens to refer to the same named categories, so a reader can tell which is which without cross-checking numbers.

Right now getMapCategoryList creates eleven MapData objects, each from a cat_txt string resource and a hard-coded integer id. Each one goes into its own throwaway local variable, mapObject through mapObject10, before being added to the list. The ids run 5, 2, 7, 8, 6, 3, 1, 9, 10, 11 and 12. Only the order of the strings hints at what each number means. MapFragment's onActivityCreated has the same problem: it calls getEstablishmentData("5", "No") with a comment explaining that 5 is EAT.

The fix is to point both places at MapFragment's named category constants. I'll map 5 to EAT, 2 to EDUCATE, 7 to EXPLORE, 8 to SHOP, 6 to SLEEP, 3 to TRAVEL, 1 to BUSINESS, 9 to BASIC_SERVICES, 10 to PROFESSIONAL_SERVICES and 11 to POINT_OF_INTEREST. I also want to drop the throwaway locals and add each MapData inline, which makes the list easier to read. I'm keeping MapFragment as the owner of these ids because it is the class that sends them to getEstablishmentData. A separate copy of the numbers in the picker would just bring back the duplication. On the map side, the initial call becomes String.valueOf(EAT), and the comment can say EAT directly instead of explaining a magic "5".

The eleventh entry, cat_txt_11 with id 12, has no matching name in the set I'm using, so it stays a literal for now. It probably deserves a named constant later; someone should check what category 12 stands for on the backend. The important part is that each replacement constant must hold exactly the value it replaces, otherwise the picker will quietly request different data. I need to check the constant definitions against this mapping rather than trust the names. The order of the list, and so the order the adapter shows, has to stay the same.

A test should build the category list and check two things. First, that the ids come out in order as 5, 2, 7, 8, 6, 3, 1, 9, 10, 11, 12, each paired with its cat_txt string. Second, that the map's first load still requests category "5" with the "No" flag.